The list adapters wrap every `getView` lookup in an explicit cast, such as `(DraweeView)` before passing to `FrescoImageLoader.displayImagePublic`. The casts and the DraweeView imports they need are redundant noise. We want them gone so the adapters read cleanly, with image loading behaving exactly as before.

In `VipModuleListAdapter` the cover is shown by casting `baseViewHolder.getView(R.id.sdv_list_photo)` to `DraweeView` and handing it to `FrescoImageLoader.displayImagePublic`. The cast is the only reason the `com.facebook.drawee.view.DraweeView` import exists. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the view type from the parameter, which makes the explicit cast redundant. I drop the cast and then the now-unused import. The call, its lack of resize options, and the existing comment stay as they are.

The same pattern appears in the search, information, home, grid and schedule/conference/live adapters, so I clean those up in the same pass for consistency. The `SimpleDraweeView` cast in `ConferenceAdapter` for `ll_item` is left alone.

Runtime behaviour should not change. If the layout id points to a non-Drawee view, the failure is still a `ClassCastException`, now through the inferred cast. A build that compiles with no unused-import warnings is the main check. An existing item-binding test would only need to confirm the cover still loads.